The item click handler does not build against the current project. It refers to a view holder type and an adapter refresh method that are not the standard RecyclerView API. It also imports the result item model and the ad/API id class from packages they no longer live in. The handler needs to compile and behave as it does today for language selection and result clicks.

Today ItemClickListener stores its holder as s1_2, a RecyclerView-package name whose meaning is unclear. The holder is cast per click type, for example to ResultViewHolder in case 2. Language selection clears every isSelected flag, sets the clicked one and then calls lang.adapter.f() to redraw. ResultItem is imported from app.result, and AdIds from app.api. Related classes are moving to the real names. TextViewHolder now extends RecyclerView.ViewHolder. RewardedAdManager refreshes its loader with notifyDataSetChanged(). ResultItem now lives in app.results, and AdIds sits in the top-level api package. So this file has to follow, or the references no longer resolve.

I'll type the field and constructor parameter as RecyclerView.ViewHolder rather than some narrower holder class. The listener serves several holder kinds chosen by type, and each case already downcasts. The redraw becomes notifyDataSetChanged(), which matches what the other files now call. A finer-grained notify could work, but that would change behaviour beyond the rename. The callers that construct ItemClickListener probably pass holders that are already RecyclerView.ViewHolder subclasses, though that still needs a check. A test should pin down that selecting a language leaves exactly one entry marked selected and triggers a full refresh. It should also check that a result click still reaches the ResultViewHolder path.